The code no longer compiles. A layout's view ids and generated binding fields were renamed, and the web-view observe helpers are going away. The recharge success path must still disable its button, so the same recharge cannot be confirmed twice from this screen.

In CallbackDispatcher, the recharge result branch for case 0 disables the button through the binding's confirmButton field, then shows the rechargeSuccessScanDialogTitle message. The layout behind that binding now names the view differently, so the generated field is actionButton. The old reference will no longer resolve. The file also imports WebViewContentLoader and WebViewHelper from app.features.observe. Nothing here seems to use them, and those helpers are being dropped, so the imports have to go. Several sibling files carry the same stale imports. UiActionHandler also needs its binding field names and its decrypt call updated.

I only rename the reference. I don't add a fallback or keep an alias in the layout, because the intent stays the same: disable the button on success. The click handler may still refer to the old id somewhere, which needs a look. A test should check that after a case 0 result, actionButton is disabled and the success message appears, and that other result codes do not disable it.